The trade-screen tests, like the other screen test classes, carry job codes in their names and comments. There is "Jobs T01-T06" in the class comment, a "T0n:" prefix in each method comment, and method names such as t01LimitBuyRestsFrozenAndMarketSellDeals. The codes point to a numbering scheme that the tests do not explain. They also make the names longer and make it awkward to add, drop or reorder tests. Each test should be named and described only by the behaviour it checks, so that reports and the source read plainly. The set of scenarios and their assertions should stay the same.

The trade-screen test class is annotated with the Robolectric runner and has six tests. Each covers one part of the trade screen, reached through MainActivity's trade tab or BusinessActivity. One places a limit buy and a market sell. One reads balances and fills by percent. One switches the pair in the coin window. One sets the depth level count. One lists and cancels an open order. One checks the deposit shortcut. The class comment opens with "Jobs T01-T06:". Every method comment opens with its own "T0n:" tag, and every method name begins with the same code in lower case, for example t04DepthLevelCount and t06DepositShortcut.

The codes are the only problem. The rest of each name already says what the test checks, so the prefix repeats information the comment holds and links the test to a numbering that lives outside the code. When a test is added or split, the numbering has to be kept up to date by hand. The merchant tests already show this, with an odd m06b squeezed in next to m06. JUnit 4 does not run tests in the order of these prefixes unless a sort order is set, so they do not control ordering either. That still needs a check: if any class here uses @FixMethodOrder with NAME_ASCENDING, renaming would change the run order. As far as I can tell, each test sets up its own state in setup or in the test body, so order should not matter.

My plan is to strip the prefix from each method name, make the next letter lower case, and delete the "T0n:" tag and the "Jobs T01-T06:" tag from the comments, leaving the descriptive text exactly as it is. I will not leave the names alone and only fix the comments, because the codes in the method names are the part that appears in test reports. I also will not swap the codes for @DisplayName-style labels: this is JUnit 4, and the names already describe the behaviour. The test bodies, the constants SHOP and TRADER, the setup that sets BusinessFragment.ShowCount to 8, and every assertion stay as they are, so what each test checks does not change.

The other job-grouped test classes get the same treatment: start, order, market, and merchant. I will also look for anything that names a test method as a string. That includes build filters, CI configuration, docs, and scripts that run a single test with a pattern like *t01*, since those would quietly stop matching. A stray ticket comment referring to "T03" would lose its meaning too. Within a class, no two stripped names must collide. In the merchant class m06 and m06b become cashLedgerNarrowsToChosenDays and creditLedgerListsCreditEntries, which are different, so that is fine.

No new test is needed because behaviour does not change. The check is that the suite still compiles and finds the same number of tests in each class, with each one passing under its new name. That confirms nothing was lost or turned into a non-test method when it was renamed.